The layout contracts (Measurable, MeasureScope, Placeable, PlacementScope) are split across separate packages, such as measure and app.compose.layout, instead of living next to the rest of the layout code. That forces awkward imports and casts in callers. They should be reachable from one layout package.

Right now this file pulls most of its layout types from the layout package: AbsoluteOffsetNode, MeasureResultData, RowColumnMeasurer and others. But Measurable, MeasureScope, PlacementScope and Placeable come from a separate measure package. Elsewhere Placeable is imported from app.compose.layout, and a measure policy in ScreenKt casts its scope to measure.MeasureScope just to call roundToPx. The core contracts are scattered, and callers pay for it with extra imports and casts. I'm consolidating those four types into the layout package.

For this file, that means dropping the measure.* imports and importing the same four names from layout, placed alphabetically with the other layout imports. Because the simple names don't change, the code bodies should need no edits, as long as the relocated types keep the same members; I should check that. Other call sites must switch too: the grid Placeable import, and the ScreenKt casts, which can be dropped if the policy's scope parameter is already typed as the layout MeasureScope. I probably need a project-wide search for leftover measure.* or app.compose.layout.Placeable references. The main test is that everything compiles and existing layout measurement behaves exactly as before.